The shop web view screen embeds its fragment through the project's own fragment-host helper and requires a non-null URL, even though the view model's load path can receive no id. The screen should host the fragment the standard AndroidX Compose way and accept a missing URL.

Right now EvbeVelScreen wraps EvbeVelFragment in FragmentHost, passing currentFragmentManager explicitly, and builds the arguments bundle with "url_arg" from a non-null url. The fragment side is moving to Hilt injection, with @AndroidEntryPoint on EvbeVelFragment and a @HiltViewModel view model whose loadEvbeVel now takes a nullable id. So the screen should stop depending on the custom helper and hand the fragment to AndroidFragment from androidx.fragment.compose, which finds its own fragment manager. I keep the bundle, the fillMaxWidth modifier and the empty onUpdate as they are.

Making url a String? lets callers pass through a missing value; bundleOf stores null happily under "url_arg". How the fragment reads a null argument and passes it to loadEvbeVel still needs a look. A test should check that the fragment gets the url argument, null included, and that it attaches inside the surface without a manager being provided.